The generated Dagger provider factories null-check values returned by `@Provides` methods through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from the CardView widget package. Module code should not depend on another library's internals for this. The check should use Dagger's own null-check for provided values.

At present, `provideExtendedControlsDialogFragmentInjector` takes the injector from `ExtendedControlsUiApiModule.INSTANCE` and passes it to `g.f`. Here `g` is imported from `com.google.firebase.crashlytics.internal.common`. The same pattern shows up in many other factories: some call `g.f`, others call `a.e` from `androidx.cardview.widget`. Both names are unclear. These checks tie DI modules to packages that have nothing to do with injection. An internal class in Firebase or CardView can be renamed or dropped without notice, and then all of these factories stop compiling. It is also unclear what those calls actually do.

I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the method meant for exactly this check, and Dagger is already on the classpath, since `dagger.internal.Factory` is imported. The import line needs the same swap. I'll also grep for any other leftover `g.f` or `a.e` checks. The factories should still hand back the same instance, and a null from the module should still fail. Whether the exception and message stay the same is worth checking. A test should confirm that a null return raises an error rather than being passed on.